The login PIN screen and several related screens talk to the OneSignal and MoEngage SDKs through short, unreadable member names. That affects the push device id, setting the MoEngage user identity and email, and starting geofence monitoring. Nobody can tell what these calls do, and they are tied to internals that may change with any SDK upgrade, so the app could break or silently stop tracking. These call sites should use each SDK's public, documented API instead. Behaviour must not change: the same ids are sent, with the same null handling, at the same points.

Today PinActivity reaches the push SDK through `c3.X()`, which returns an `s0`, and then calls `b()` on it to get the id for the "unreg" `PostNotification` on force logout. It sets the MoEngage identity with `com.moengage.core.h.a.a_4.o(this, email)` in two places and starts geofencing with `e.g.c.a.f(e.g.c.a.a_4.a(), this, null, 2, null)` in three places. What these names mean is unclear from the code. I can only infer it from the context: a device state with a user id, a unique-id setter, and a geofence start. The same pattern appears in RegisterPinPresenter, VerifyActivity, TnCUpdateActivity and RegisterActivity, so this is a cross-cutting cleanup and not a fix to one screen.

The cause is simple. Nothing in these classes is wrong logically, but every call depends on names that do not survive an SDK update. Once the project moves to a newer OneSignal or MoEngage release, these references would probably stop compiling or point at something else. I want the call sites to say what they mean.

In PinActivity I swap each one for its public counterpart. `OneSignal.getDeviceState()` returns an `OSDeviceState`, and its `getUserId()` replaces `b()`. `MoEAnalyticsHelper.INSTANCE.setUniqueId(context, email)` replaces the unique-id setter. `MoEGeofenceHelper.getInstance().startGeofenceMonitoring(context)` replaces the geofence call. The trailing `null, 2, null` arguments look like the default-argument form of a single-context call, so a one-argument public method is probably equivalent. I should confirm against the SDK version in the build. Inside the `LocationPermissionListener` inner class the context has to be `PinActivity.this`, not `this`. I am not adding a wrapper class over both SDKs. The surrounding code calls them directly, and the aim here is readable, stable calls, not a new abstraction.

The edge cases need to stay exactly as they are. When the device state is null, the notification is still built with a null id and the "reg" or "unreg" tag, and still sent. The Kotlin screen keeps its `?.` chain for the same reason. The email guard in PinActivity only checks for non-null. In RegisterPinPresenter, an empty email falls through to the phone number, and nothing is set if both are missing; I leave those conditions untouched. On location, the grant paths now start geofencing through the public call, a partial grant in `onPermissionsChecked` still does nothing further, and the Dexter request with `onSameThread()` is unchanged.

The other changed files need the same edits: RegisterPinPresenter (both identity blocks, the notification, and the doc comment that names the old getter), VerifyActivity, TnCUpdateActivity, and RegisterActivity. RegisterActivity sets the email, so it maps to `setEmailId`, not `setUniqueId`. The build also has to depend on SDK versions that actually expose these public types, and the geofence module must be present. I still need to search the rest of the project for any remaining uses of the old short names.

For tests, I want to stub the device state to null and check that the "unreg" `PostNotification` carries a null id. With a state present, the id should equal `getUserId()`. The unique-id setter should be called with the profile email only when the email is non-null. In the presenter, the phone number should be used when the email is empty. Geofence monitoring should start when permissions are already held or all are granted, and should not start on a partial grant.